The flash gate helper that rebuilds a capture config with the flash forced off is written against short, opaque CameraX type and member names such as I_2, H_2, O_2, d0, h0_2 and fields like c, a, b. It also uses EmptyList.a. Nobody reading the code can tell what it does without cross-referencing, and it breaks whenever those internal names shift. I want this code to use the real, readable CameraX API names so it stays understandable and keeps compiling against the library's public-facing members. Behaviour must stay the same: copy template, surfaces and options, then add FLASH_MODE off.

Right now withFlashOff takes an I_2 and builds a new one through an H_2 builder. It copies the field c from the config into builder.c, adds each entry of config.a into the builder's d field by casting that field to HashSet, and passes config.b to builder.c(...). It then creates an options object with d0.k(), puts FLASH_MODE = 0 into it with p(...), wraps it using h0_2.j(...) inside a CaptureRequestOptions with the argument 2, adds that, and returns builder.d(). The neighbor method also falls back to EmptyList.a when the source has no children. The logic is fine. The problem is that every name is opaque and that the builder's surface set is reached directly through a cast.

From how they are used, these names probably map to CaptureConfig, CaptureConfig.Builder, DeferrableSurface, MutableOptionsBundle and OptionsBundle. The copied field is the template type, the list holds the surfaces, b holds the implementation options, and the calls are setTemplateType, addSurface, addImplementationOptions, create, insertOption, from and build. EmptyList.a corresponds to EmptyList.INSTANCE. I still need to confirm each mapping against the library, especially that builder.c(...) really is addImplementationOptions and that d() is build(). I prefer addSurface over keeping the HashSet cast because it goes through the builder's own API and doesn't depend on how the builder stores its surfaces internally. I keep the literal 2 passed to CaptureRequestOptions and the FLASH_MODE value 0 exactly as they are. Changing them is out of scope.

The imports need the same treatment: h0_2 becomes OptionsBundle. Other files that still reference the old names probably need the same renaming, so I need to check every call site of withFlashOff and its signature type.

A test should build a CaptureConfig with a non-default template type, a few surfaces and some existing implementation options, then call withFlashOff. It should check that the result keeps the template, the same surfaces in order, and the original options, and that it also contains FLASH_MODE set to 0. A second test should check that the neighbor lookup returns an empty iterable when the source is null or has no children.